Two tests for the score race's comment dialog in RacesTest each repeat the same setup. Both sign in, launch RaceScore, wait for the comment count to read "1", tap it, find the comment dialog and wait for its list to fill. When this flow changes, both copies must be edited and can drift apart. The setup should be written once so both tests share it, and what each test checks should stay exactly as it is.

Right now scoreRaceCommentsAreListedAndSent and scoreCommentThatCannotBeSentClosesItsProgressDialog both start with the same seven steps. They call signIn(), launch RaceScore, idle until tv_comment reads "1", and click it. Then they get the dialog through dialogWith(R.id.list_cm) and idle until listed(list) holds. Only after that do they differ. One checks the first row and sends a comment. The other stops the stub and then sends. The duplication is plain copy-paste, and it will likely grow if more comment tests are added.

I'll move the shared part into a private helper, openScoreComments(), with a short doc comment. It returns the Dialog once its list has arrived. I return only the dialog, not the race or the list. The first test needs the ListView, and it can fetch that again with findViewById(R.id.list_cm). Neither test uses the RaceScore activity after the click, so there is no reason to hand it back. The helper keeps the idleUntil(listed) wait. That matters because the second test stops the stub after this point, and that order has to stay the same or the failure would happen during loading rather than during sending. All assertions, and everything each test does after the dialog is up, stay unchanged. Nothing outside this test class needs to change.